The annotation that tells screens, dialogs and custom layouts which layout resource to show has a database-sounding name and a "data table definition" doc. That misleads anyone reading or writing UI classes. It should be named and documented for what it is, a content-view layout name.

Right now BaseRelativeLayout reads getClass().getAnnotation(DbTable.class).name(), passes the result to getResId and inflates that layout into a centered LinearLayout. The same annotation drives ResInjector's setContentView for activities and dialogs, and the layout lookup in FloatView and FloatView2. Nothing about it concerns database tables. Its doc still says it defines a data table and that name() is a table name. Someone adding a new screen has no reason to reach for it. I want a straight rename to ContentView, with the same single name() member, runtime retention and TYPE target, and javadoc that says it names a layout resource. I am not moving to something like resource IDs, because the string lookup is shared across many classes and is out of scope.

Behaviour stays identical, including the existing failure: a subclass without the annotation still gets null from getAnnotation and then throws on name(). I only reword that comment. Every import and every usage of DbTable has to change together, or the build breaks, and every comment that mentions it changes with them. A test should check that annotated layouts like SwitchAccountLayout still inflate their named resource.